The theme utility class no longer fits the renamed utilities package, so the module does not build. It still imports AppUtils from a package that has moved, calls a progress helper that has been renamed, and tags its log lines "SCMUtils", which is now misleading when reading logcat. Several callers that were moved onto this class also expect a few short convenience methods it lacks: home and landing class lookups, simple logging, progress and stroke colour setters, a blank-string check, and a back-stack helper. The class should compile cleanly and serve all those callers, with logs tagged under its own name.

Right now the theme utility class imports AppUtils from `common`. The rest of the codebase has settled on `app.utils.AppUtils`, the same package `DebugLog` already comes from, so this import is stale. The class's `showProgressDialog` and `hideProgressDialog` also forward to `ProgressUtils.showLoading` and `ProgressUtils.dismissLoading`. Other screens, such as the smart form and bill payment fragments, now use `ProgressDialogManager`, and the login screen already imports it. The simplest fix is to point both methods at `ProgressDialogManager` with the same method names. `showProgressDialog` still returns null, and I'll leave that behaviour as it is.

The log tags are a naming leftover. Every `logError` and `DebugLog` call inside the class passes "SCMUtils" as the tag, for example the file-name helper, the single-choice adapter, the compare-screen timing log, and all the colour and gradient catch blocks. Callers across the app now refer to this class as `ThemeUtils` instead of `SCMUtils`. Anyone filtering logcat by class name would miss these lines, so each tag becomes "ThemeUtils". The message strings stay untouched, including the two that say "createNewGradientDrawable" and the two that say "setViewBackgroundByGivenColor". That keeps existing log searches on message text working.

The bigger decision is how to serve callers that expect convenience methods this class doesn't have. I could edit every call site to use the existing names, like `getDashboardClass`, `logError`, `setProgressTint`, `setGradientStrokeColor`, `isEmpty`, or call `transaction.addToBackStack` directly. That would spread the change across many more files at once. Instead I'll add thin static wrappers that only delegate. `getHomeClass`, `getHomeActivityClass` and `getLandingActivityClass` all return `getDashboardClass(context)`. `log` and `printLog` forward to `logError`. `setProgressColor` forwards to `setProgressTint`, `setStrokeColor` to `setGradientStrokeColor`, and `isBlank` to `isEmpty`. `addToBackStack` calls through on an androidx `FragmentTransaction`, and I'll write that type fully qualified so no new import is needed. None of these wrappers adds any behaviour, so they can't drift from the methods they wrap.

Some edge cases need a look. `isBlank` usually suggests a whitespace check, but it will mean whatever `isEmpty` means here. I still need to read `isEmpty` to see whether it trims, and to make sure callers don't expect different treatment of whitespace-only input. `setStrokeColor` takes its arguments as (view, colour string, size in dp). I have to confirm `setGradientStrokeColor` uses the same order and types, or strokes will silently come out wrong. The three home-class wrappers return a raw `Class`, matching what `getDashboardClass` probably returns. `addToBackStack` will throw on a null transaction, just like a direct call would.

Other files need to change alongside this one. Every remaining import of `SCMUtils`, `ProgressUtils`, `utils.AppUtils` or `common.AppUtils` has to move to `ThemeUtils`, `ProgressDialogManager` and `app.utils.AppUtils`. The `ResponseListener` callback names used by the fragments also appear to be in flux, so I'll check implementers against the interface. Finally, I need to confirm that `setProgressTint`, `setGradientStrokeColor`, `isEmpty` and `getDashboardClass` really exist on this class with these signatures.

For tests, a unit test should check that each wrapper returns or does exactly what its target does. The three home lookups should give the same class as `getDashboardClass`. `isBlank` should agree with `isEmpty` for null, empty and whitespace-only strings. Calling `addToBackStack` on a mocked transaction should record the given name. A check on log output should confirm failures inside the colour helpers are tagged "ThemeUtils". A compile of the whole module confirms that no reference to the old names is left.